The sign decorator should reliably attach the request-signing interceptor to the OkHttp client it receives, like the reauth, hostname-override and logging decorators do. Today it references a signing interceptor type and a builder call that probably do not resolve, so outgoing requests may not get signed.

Right now `SignDecorator` lazily creates `signInterceptor` from the context and then calls `client.newBuilder()`. It wraps that instance in `SigningInterceptor`, which it imports from the sign package, and hands the result to `newBuilder.a(...)`. `a` is an unclear name that probably is not a method on OkHttp's public `Builder`, and the type in the sign package is probably named `SignInterceptor`, not `SigningInterceptor`. The other decorators make the same move to `addInterceptor`, so I am aligning this one with them.

I am aliasing the import, `SignInterceptor as SigningInterceptor`, rather than renaming uses. That way the local reference to `SigningInterceptor` keeps working and does not collide with the unqualified `SignInterceptor(context)` call, which probably resolves through another import. I still need to confirm which `SignInterceptor` that call binds to.

A test should check several things about the built client:
- its interceptors include the signing wrapper;
- interceptors from earlier decorations survive, because we start from `newBuilder()`;
- a second `decorate` call reuses the cached `signInterceptor`.